When casting a lesson video, the device browse dialog keeps showing the loading spinner even after the first device has been found. The list only appears when a later discovery callback arrives. The found device should appear as soon as the callback that brings it arrives, so users aren't left waiting or thinking nothing was found.

The device-found callback posts work onto the main thread through the loading_lot view. The spinner and the iv_not_have placeholder are hidden only when browseList.size() > 0. That check runs before the incoming devices are merged into browseList. So on the very first callback browseList is still empty, the spinner stays visible, and the list shows up only after a second callback. If discovery returns one batch and then goes quiet, the user sees the spinner indefinitely despite having a device.

I could move the merge above the check. But that reorders logic whose later part I'd rather not disturb. The smaller fix is to also count the callback's own list: browseList.size() > 0 || list.size() > 0. A callback with an empty list and an empty browseList still keeps the spinner, which is right. The existing visibility guard still avoids redundant GONE calls. A test should deliver a single non-empty callback to an empty dialog and assert that loading_lot and iv_not_have are GONE.